The settings screen in the game menu misreports and mishandles the logging options. "Log Position" and "Log Lvl Complete" show whatever the log-death setting is, not their own values. When an option is already off, the first click on it leaves it off instead of turning it on. The menu also keeps its own private settings rather than the ones the rest of the game uses, so changes made there may never reach the game. Each toggle should show its real value and flip it on the first click, and the menu should work on the game's shared settings.

Right now `GameMenuState` builds its own `new Settings()` in the constructor and hands it to its `SettingsLevel`. Anything else in the game that holds a Settings object probably has a different instance, so toggles and opened levels set through the menu are likely invisible elsewhere. I'd rather not make Settings a global. The cleaner fix is for the constructor to take a `Settings` argument and store that. Whoever constructs `GameMenuState` then has to pass the shared instance, and those call sites still need a look.

The toggles have two separate faults. First, the labels for position and level-complete are picked from `settings.logDeath`, a copy-paste slip. They should read `settings.logPosition` and `settings.logLvlComplete`. Second, each anonymous `MenuActionActivated` keeps an `int selected` that starts at 0. Each activation flips it and writes the label and the setting together. As the existing comment says, the first activation from 0 writes false. That is only correct when the setting starts out true. When it starts false, the first click writes false again and the user has to click twice.

I'll seed `selected` from the setting: 0 when the flag is true, 1 when it is false. Then the first activation always flips the real value. Keeping the int counter leaves the execute bodies untouched, which is less churn than rewriting them to toggle the boolean directly. The comment needs updating to match. One edge case: the label is chosen when the menu is built, so if the settings change elsewhere while the menu stays up, the label can go stale. That is unchanged by this fix.

A test should build the menu with a Settings where the three flags differ, say logDeath false and logPosition true. It should check that each label matches its own flag, and that one activation of each toggle inverts exactly that flag in the passed-in instance.